The action that loads travel comments posts its result events with bare numbers as status codes (1, 2, 3, 9), and so do the sibling actions for travel lists, spots, theme comments and kinds. A reader can't tell what a code means without checking every subscriber, and a typo would pass silently. Each status should be expressed by a readable name tied to its event type. Subscribers must see exactly the same values as today.

Today GetTravelCommAction posts a TravelCommentEvent with 2 when the page comes back with entries and 3 when it comes back empty. It also posts 3 from onRequestError, with the error text attached. It posts 1 when ContextUtil.isNetHaving reports no network, and 9 just before mPage.nextPage() when loading a further page. The subscribers on the bus switch on these integers. The numbering is also not shared across events: a success is 2 here and in TravelEvent, but 1 in NearSpotEvent and ThemeCommentEvent. That makes the bare literals easy to confuse.

I'll use the named status constants on TravelCommentEvent: DataOk for 2, DataNull for 3, NetError for 1 and ListLoading for 9. I still need to confirm they are defined on the event class with exactly those values. Otherwise a subscriber comparing against the old numbers would break. This stays a pure renaming. The empty result and the request error both keep the DataNull status, and I don't fold them into separate codes. mIsRunning handling, the mPage calls and the payloads stay as they are. The same treatment goes to the sibling actions, each using constants from its own event class. Any subscriber still comparing against raw numbers should be switched over too. A test should drive each path (no network, next page, non-empty result, empty result, request error) and assert that the posted status equals the previous literal.